After a successful IPay transfer, the transfer screen and the remitter screen both refresh the remitter's details. Nothing checks how many times that lookup actually goes out. Duplicate or stale callbacks could make the refresh repeat, costing extra backend round trips and possibly redrawing the screens out of order, and no test would notice. Pin down the expected number of remitter-details lookups after a transfer so any regression in either direction shows up.

The transfer test already drives the full flow. It enters the OTP, clicks the transfer button and confirms, then waits for the SUCCESS dialog, the hidden buttons, the updated limit text and the new session balance. It says nothing about how the screens talk to the backend afterwards. The refresh is wired through callbacks: the transfer screen asks for its remitter again, and each of the two answers makes the remitter screen ask once. If the callback wiring named the remitter screen more than once, or a leftover listener from an earlier screen were still attached, the count would quietly grow.

I want to observe this at the request level rather than through UI state. That way the test counts real asks, not just the final rendering. Just before the click, I attach a request event listener to the shared queue from RequestQueueProvider, recording the URL of every request that reaches REQUEST_QUEUED. Attaching it there keeps the OTP setup out of the count but includes everything the transfer triggers. Because the follow-up asks can still be in flight after the balance assertion passes, I call TestBackend.settle() before counting. Then I filter to URLs ending in remitter_details and assert exactly three. An exact count catches both duplicated refreshes and a missing one, which an at-least check would not.